The marks controller has two public ways to hand it its views: `bindViews` and `setViews`. `setViews` does nothing but forward its roughly sixty positional arguments to `bindViews`. It exists only because the other-user marks fragment calls it by that name. Keeping two identical, very long signatures in step is a trap: a change to one can be forgotten in the other, and a wrongly ordered argument still compiles. There should be one way to bind the views, and every screen that uses the controller should use it, so the contract is defined in one place.

In the controller, `setViews` takes the full list of layouts, images, texts, spinners, the list view, the send panel, the preloader and the favourite views. It passes each one straight to `bindViews` in the same order, and its Javadoc describes it as the same as `bindViews` under the name the other-user marks fragment uses. It adds no logic, no defaults and no null handling. Its whole reason to exist is a naming mismatch with one caller.

The risk is the signature itself. Many of the parameters share a type (`LinearLayout`, `ImageView`, `TextView`), so the compiler cannot catch a swapped pair. Having two copies of that signature doubles the places where the order must be right. If someone later adds, removes or reorders a view in `bindViews`, the wrapper must be edited the same way. A slip there would bind the wrong views only on the other-user marks screen, and that kind of mistake is easy to miss in review.

I could keep the alias and mark it deprecated, or rename `bindViews` to `setViews`. Neither option removes the duplication for long. A deprecated method still has to be maintained until it is deleted, and renaming the real method would disturb any other callers of `bindViews`. The smallest change that leaves one source of truth is to delete the wrapper and point the single caller at `bindViews`.

The parameter order of `setViews` is identical to `bindViews`, so the caller only needs a new method name. Its argument list stays as it is, including the one slot that receives null. Because the wrapper added no handling of its own, that null reaches `bindViews` exactly as before. The `hide` helper and the rest of the controller are not touched.

Besides `OtherUserMarksFragment2`, I still need to search the project for any other `setViews` calls on this controller. Deleting the method turns any such call into a compile error, which is the check I want, but I would rather find them first. The comment above the call in the fragment says the order must follow `setViews`' parameter list. Once the wrapper is gone that reference points at nothing and needs a look so it names `bindViews` instead.

For verification, the build should compile with no remaining references to the wrapper. The other-user marks screen should still open and behave as before: alarms, filters, search, the empty state, the list and the send panel all bound to the right views. If there is a Robolectric test for that fragment, it should still pass. A useful check would be that a view such as the search text or the list view, looked up through the screen, is the one the controller acts on. That would catch an order slip, which the compiler cannot.